In the custom GIF emoticon grid, deleting a sticker can remove the wrong one. If the list changes while the delete request is still in flight, for example after another delete completes, the approved reply removes whatever now sits at the tapped index. The approved delete should remove exactly the sticker the user tapped, or nothing if it is already gone.

Right now the delete request's response handler captures the integer `position` from the tap and passes it to `removeIfApproved`. When the server reply decrypts to a `CommonResult` with `getIsOK()` equal to "1", it calls `gifItems.remove(position)` and `notifyDataSetChanged()`. The index is stale by then. Another removal, or any other change to `gifItems`, shifts the list, so the wrong sticker disappears. If the list has shrunk, `remove` may also go past the end.

Instead of the index, I'll capture the `EmotionGifItemBean` itself from `gifItems.get(position)` when the request is built. In the response handler I'll look its current index up again with `gifItems.indexOf(item)`. If the item is no longer present, `indexOf` returns -1, so `removeIfApproved` needs a `position >= 0` guard ahead of the result check. I prefer this to removing by object, because it keeps `removeIfApproved`'s signature, though its comment will need to change. `indexOf` relies on `equals`, which is probably identity for the bean; that still needs a look. A test should start two deletes, complete them out of order, and assert that each approved reply removes its own sticker. It should also check that a reply for an item already removed leaves the list untouched.